FridgeViewModel (and several sibling view models) take @Inject constructors but are not set up for Hilt's view-model factory. Screens therefore cannot obtain them through Hilt. Separately, the fridge code still writes state fields named loading, notFound and error, which no longer match the fridge UI state. The fridge screen should be injectable again and should compile against the current state shape, with its existing loading, not-found and error behaviour unchanged.

FridgeViewModel already has an @Inject constructor taking NotebookRepository and DataChangeBus, but the class lacks the HiltViewModel marker. So Hilt's view-model factory probably cannot provide it, even though the constructor is injectable. The same gap shows up in PointsViewModel, HomeViewModel, FriendPrivacyViewModel, EditLabelViewModel, OnboardingViewModel, CoverViewModel and PresetsViewModel. The fix is the same in each: add the annotation and its import. I am not touching the constructors. Changing the injection approach, for example with a hand-written factory, would be heavier and would go against how the constructors are already written.

In load(), the code copies into loading, notFound and error. The fridge state probably now names these refreshing, notInFamily and loadError, so I am renaming the writes and keeping the logic the same. A surfaced load sets refreshing to true. Ok stores the fridge and clears notInFamily and loadError. A 404 nulls the fridge and sets notInFamily. Other failures set loadError only when there is no fridge yet. When a fridge already exists, a failure keeps it and sets message only when surface is true, so background loads stay quiet. Every branch still sets refreshing back to false. I still need to check that the Compose fridge screen reads the renamed fields too.

Other call sites drift the same way: Paywall's error and friendsFailed, Cover's updateInfo and the name argument, isMinor as a property, and the FoodEntryDraft field names in presets. Tests should pin down four things: a 404 gives the not-in-family state without an error, a failure with no fridge sets loadError, a background failure over an existing fridge leaves message null, and refreshing always ends false.